The quantity picker sheet talks to the backend through calls with single-letter names: `.a(...)` to start a request, `response.a.a()` for success, `response.b` for the body, `response.a.c` for the status code, `response.c.e()` for the error body, `priceCall.b()` to cancel, and `gson.a(...)` to parse. Nobody can tell what these do without digging, and the code does not build cleanly against the standard Retrofit, OkHttp and Gson APIs the project uses. The sheet's networking should use those libraries' normal, readable calls and behave exactly as it does now.

Today every network interaction in this fragment goes through opaque accessors. Price lookups, add-to-cart, price-click reporting and the repeated `calculatePrice` calls start with `.a(callback)`. Success is tested with `response.a.a()` and the payload is read from `response.b`. The 400 and 404 branches in `onResponse` compare `response.a.c` against the status and feed `response.c.e()` into `gson.a(..., ErrorResponse.class)`. The stepper buttons cancel a pending request with `priceCall.b()`. The logic is sound, but its meaning depends on knowing what each letter stands for. That is the whole problem: readability, and compiling against the real library types.

I'm mapping each accessor to the named API it corresponds to. `.a(callback)` becomes `enqueue`, `priceCall.b()` becomes `cancel()`, `response.b` becomes `body()`, and `response.c` becomes `errorBody()`. `response.a` is the underlying HTTP response, so `response.a.a()` becomes `raw().isSuccessful()` and `response.a.c` becomes `raw().code()`. `gson.a` with a reader becomes `fromJson`, and the error body is handed to it through `charStream()`.

Retrofit's `Response` has its own `isSuccessful()` and `code()`, which would be shorter. I'm deliberately going through `raw()` instead, so that each old expression translates one-to-one. That keeps the change purely mechanical, with no room to wonder whether behaviour shifted, and it matches the other places in the project being converted the same way.

The call sites outside this fragment follow the same pattern. `PlaceOrderActivity` replaces its `d.b_2`/`d.d_2`/`l` types with `retrofit2.Call`, `Callback` and `Response`. `CheckoutPriceJob` uses the synchronous path, so its `.a()` becomes `execute()`. `PromosBand` gets the same callback conversion. Those need to land together, because mixing the old and new names across the codebase would not build. In this fragment I should also confirm that the imports for `Call`, `Callback` and `Response` resolve to the `retrofit2` types, and that the class's own `onResponse`/`onFailure` signatures, which it implements as a callback for `priceCall.enqueue(this)`, match the `retrofit2.Callback` interface.

On edge cases, I'm not changing any control flow. The order of `cancel()` before reassigning `priceCall` stays as it is, as does `previousQuantity` bookkeeping and the `isAdded()` guard. So does caching under `calculation.quantity` (the server's quantity) and the 400 handling that only lowers the cap for the inventory error. In the 400 and 404 branches, `errorBody()` is expected to be present on an unsuccessful response, which is what the old code already assumed when it read `response.c`. `charStream()` gives Gson a `Reader` directly, so the error JSON is still parsed straight into `ErrorResponse` without an intermediate string.

For tests, I'd drive the fragment with fake backend responses and pin down the behaviour that must survive the rename. A successful price calculation should be cached and shown. A 400 with an inventory error should lower the maximum and restore the previous quantity. A 404 should parse its message from the error body. Stepping quantity while a request is in flight should cancel the earlier call. A successful add-to-cart should save the cart and dismiss the sheet. The merchant price lookup should enable the button only when a price is found.